The preset list adapter and the click-listener classes elsewhere in the package are being renamed and moved. The preset list screen still refers to them by their old names, so it no longer compiles. It needs to follow the new class names. Its behaviour must stay exactly as it is: the same rows, the same case-insensitive sort, and the menu button still opening settings.

Today the list activity imports PresetCursorAdapter, holds one in myAdapter, and builds it with R.layout.list_preset_detail over the presets cursor. That cursor is queried with "text01 COLLATE NOCASE" so titles sort case-insensitively. btnMenu gets a SettingsClickListener. Both classes now exist only under new names, so the work here is mechanical. I switch the import, the field type and the construction to EntryCursorAdapter, and wire btnMenu to SharePresetClickListener. The adapter keeps the same constructor signature and base class, so the layout and cursor arguments carry over unchanged. The renamed listener still calls Navigator.openSettings on its owner, so the button does the same thing.

The new listener name does not describe what the class does. The class itself carries a comment noting that it opens settings, and a reader of this activity could still be misled. I keep this file to the rename rather than changing behaviour. The sibling listener rewiring in ViewPresetV3 is a separate concern; it still needs its own look to confirm each button triggers what it should. A test here should pin down that the menu button still opens settings. It should also check that the list still binds titles and summaries from the cursor in case-insensitive order.